Callers can only ask whether the paired phone's feature config holds a feature. They cannot read a single feature's value, either from this phone or from the paired phone. Code that compares a named feature on both sides needs a way to fetch that feature and its value, and to learn when a side does not have it.

Today FeatureConfig offers two things. getFeatureConfig serializes the local features map to JSON, and hasFeature answers whether the paired phone's config holds a feature. Neither returns a value, so callers have no way to look up a named feature from one side. I'll add a lookup keyed by a side selector, 0 for local and anything else for the paired phone, because the callers probably pass an int for the side. The local side reads features[name] directly. The paired side parses DeviceBrandHelper.getPairedVersion().featureConfig as JSON and uses optString with a null default. I'll wrap that in runCatching so that an empty or malformed config gives null instead of throwing.

The result is a name/value entry, or null when that side has no such feature. I'm returning a Map.Entry rather than a bare string so the caller keeps the pairing of name and value. I still need to check whether optString(name, null) yields null for a missing key on this Android JSON implementation. Tests should cover a local hit and a local miss, a paired hit, a paired miss, and a malformed paired config.